The dialog-sizing code in PlayStore uses misleading local names. `x` holds the screen height and `y` holds the width, and `lhalf` and `lhalf1` hide which is the dialog height and which is the width. A reader can easily swap them when passing the values to setLayout. The names should say what each value is, with behaviour unchanged.

Right now PlayStore reads the screen height into `x` and the width into `y`, which is backwards from the usual convention. It then computes `lhalf` as three quarters of the height and `lhalf1` as the width minus a fifteenth. Finally it calls setLayout(lhalf1, lhalf). The call is correct, because setLayout takes width first, but you can only confirm that by tracing the arithmetic. The name `lhalf` also suggests a half, when the value is three quarters of the height.

I'll rename these locals to screenHeight, screenWidth, dialogHeight and dialogWidth. Then setLayout(dialogWidth, dialogHeight) reads correctly at a glance. This is a pure rename: the arithmetic and the order of the setLayout arguments stay the same. The cast of the context to Activity and its ClassCastException caveat stay as they are. The existing example comment (1280 by 720 giving 960 by 672) still holds, and a check could pin that the computed dimensions are unchanged. The same unclear naming appears in other helpers, such as AppManager's `width2`/`height2` and `vGroup`, DownloadTask's `conection`/`lenghtOfFile`, and ButtonTint's `ddd`. Those get the same treatment so the codebase reads consistently.